The debug notification sender checks the goal/priority field with a `goals.isValidGoalNumber` extension. Nearby debug and settings code is moving off its old helper packages onto app and kotlinx APIs, and this check should move the same way. It should use the shared app-level goal-number validation, and a non-valid value should still be sent as null.

Right now `SendNotificationCoroutine` builds its request from the form's mutable states. For the priority argument it calls `priority.intValue.isValidGoalNumber()`, an extension imported from the `goals` package. A valid value is passed through; anything else becomes null. Related code is moving the same way: the settings click listener now launches through kotlinx `BuildersKt` instead of `CoroutineLauncher`. So this file should lean on the app's own utilities rather than the old `goals` helper.

I'll replace the import with `app.core4.AppUtils` and call `AppUtils.isValidGoalNumber(priority.intValue)`. The fallback to null stays the same. I haven't checked that AppUtils's version accepts exactly the same range as the extension, so I still need to look. A test should confirm that a valid goal number goes through unchanged, an invalid one such as 0 or a negative becomes null, and the other fields stay as they are.